The drawing-type codes (show, modify, new, search) are written as bare integers such as 1, 2, 0 and 3 across the view-data classes and the field renderers. Each call site has to remember what each number means, and the numbers can drift apart. Every place should use one shared definition of these modes so the meaning stays clear and consistent.

In DatosVistaVerDetalleImp the view map puts "C_MUESTRA" as new Integer(1). That is the same "show" drawing type that ListaCamposImpl, ListaCamposTablaImpl and the CampoImpl classes compare against as a literal 1. Their switch cases and asterisk checks are written the same way, with 2 meaning modify, 0 meaning new and 3 meaning search. Nothing ties the templates' C_MUESTRA to the renderer's tipo except that both use the same number. I am moving every site onto the GeneradorHtml constants MUESTRA, MODIFICA, NUEVO and BUSCA, because the generator is the thing that interprets tipo.

Using a constant here also drops the deprecated new Integer(1), which boxes a fresh object. What goes into the map is still an integer, so template comparisons probably behave the same, though I still need to check how the templates compare it. The constants have to be compile-time ints so they can serve as switch case labels. A test should confirm that C_MUESTRA still equals 1 and that drawing with MUESTRA produces the same output as before.